Across the activities, every findViewById result is cast explicitly, such as (ViewStub) or (ListView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The screens should look up views without the casts while behaving exactly as before.

In this activity, onCreate calls findViewById twice. One call gets the ViewStub at R.id.includeLayout, and the stub is then given R.layout.layout_databases and inflated. The other gets the ListView at R.id.listView, which receives an ArrayAdapter of database names. Both results are cast by hand. Since findViewById now returns a generic type that is inferred from the assignment target, those casts add nothing. They are probably what the redundant-cast warnings point at.

I'm only removing the casts. A wrapper helper would be one more thing to maintain and would hide a platform call that readers already know. The assignment targets keep their declared types, so inference gives the same ViewStub and ListView, and any runtime failure on a wrong view type still happens. I'll apply the same cleanup to the other activities, including the view.findViewById call in the item click listener, and drop the now-unneeded cast on the search result lookup. It needs no new test. It should compile cleanly, lint should stop flagging these casts, and each screen should still inflate and fill its list as before.